When the contest info request fails, the future returned from requestContestInfo is never completed. Any caller waiting on it stays stuck and never learns about the failure. On an error, the future should fail with the error code so callers can react.

Right now requestContestInfo creates a SettableFuture and attaches a PromisedTask.ResultHandler to NetworkContest.getContestInfo. The future is set only from the result path, through onResult and setResult. Nothing forwards an error. The existing comment even says the caller's callback depends on errors never settling the future. In practice this means a failed request leaves the future pending forever, so a listener registered by the caller never gets an onFailure. That is the bug.

The natural fix is to override onError(int code) in the same anonymous handler. I call super.onError(code) first so whatever the base class does still happens. Then I complete the future with setException, using an exception whose message includes the code. I also need to update the comment, since it describes the old contract. Callers probably assume only success, so their failure handling still needs a look. Because SettableFuture ignores a second completion, a late result after an error is harmless. A test should check that an error from getContestInfo makes the future fail with a message containing the code, and that a normal result still sets the value.